The web view fragments that build the back/close header from webview_back_layout still cast every findViewById result by hand to ImageView or SelectorImageView. Those casts are redundant noise, and the imports they need exist only for them. The header wiring in these fragments should read cleanly, with no redundant casts or leftover imports, and behave exactly as it does now.

In HeadDecorateWebViewFragment, and in the same way in AppWebViewFragment, the code inflates webview_back_layout and looks up R.id.back and R.id.close. It casts the results to ImageView and SelectorImageView before storing them in backView and closeView. Those fields are probably declared in BaseWebViewFragment with matching types. If the project builds against the SDK where findViewById is generic, the target type is inferred from the assignment and the casts do nothing. That is the case I am assuming, and I still need to confirm the compile SDK supports it. In this file the ImageView and SelectorImageView imports are used only by the casts, so they go too.

I am dropping the casts instead of changing the field types. The fields stay as they are, and only the call sites get simpler. I am applying the same cleanup to AppWebViewFragment, where the SelectorImageView import is also removed, so both fragments stay consistent. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment. The click listener on backView and the visibility toggle on closeView based on web.canGoBack() are untouched. A clean compile is the main check. A quick manual run should confirm that back and close still appear and respond.